The item-pick mouse listener in the view window is still written against the old window API: the session, the detail getter, the state object and the active-view accessors that the window no longer offers under those names. It has to be brought in line with the node-based window so that picking an item on screen still switches the view and keeps the current view settings.

Today, mousePressed builds a ScreenLocator from owner.session, the filter typed as a collection of AuditDetail, and ViewWindow.getDetail. It returns early if the pick matches the current detail. Otherwise it resets owner.state and calls showDetail with the active view's columns and order. The window now appears to expose context, getNode, toolState, showNode and getCurrentView, with getView and getSecondaryView. A sibling listener, DocumentOpenListener, is being moved to the same names. The locator and the window are probably keyed by TreeNode4, so the filter field and the picked value become TreeNode4 too.

I keep the logic as it is: same early return on an identical pick, reset before showing, and pass through the current view's settings. I won't bridge with adapters, since that would leave two vocabularies in use. The constructor still takes a raw Collection, which needs a look for unchecked use. A test should check that picking the current node changes nothing, and that picking another node resets toolState and shows that node with the current view's settings.